The control tree in the application designer is inert. It shows nothing of the page on the designer canvas. Clicking a node does nothing. Expanding and collapsing always report false. Adding, moving or deleting a control on the canvas leaves the tree unchanged.

The tree should list the controls of the page being designed, nested as they are in the page, and clicking one should select that control on the canvas. Every change on the canvas should show in the tree. When another application's page is opened, the tree should show that page, not the previous one.

Today `ControlTreeBean` extends `TreeBean` but overrides almost nothing usefully. `clickNode` returns 0, and `expandNode` and `collapseNode` return false without calling the base class. The `afterAddCtrl`, `afterMoveCtrl` and `afterDelCtrl` hooks are empty. Nothing ties the tree's rows to the canvas document, so there is nothing for it to show and nothing for a click to select. The canvas bean now holds a real `DesignerCanvas` with a dom4j document and a selected element, and `addControl` already calls `afterAddCtrl` on the control tree. The tree is the missing piece.

The tree needs rows, so I will give it `IJpoSet`s built from elements. `PresentationLoader` is getting `getPageJpoSet(List<?>)`, which turns elements into `SYS_PAGECTRL` rows keyed by their unique element path in PATH. `ControlPropertiesBean` uses the same rows, so both views describe a control the same way.

`getRootJpoSet` gives the document's root element as a single row. If the canvas has no document, meaning no page to design, it passes an empty list instead. `getChildJpoSet` looks up the parent row's PATH in the canvas document and builds rows from that element's children. If there is no parent row, or the path does not resolve to an `Element`, it falls back to the root set. I build the rows on demand from the live document rather than caching a copy, so the tree cannot drift from the canvas.

For a click, I let `super.clickNode` do the tree's own bookkeeping. Then I call `setValue` on the canvas with the node's unique id and return its result. This relies on the node's unique id being the element path, which should hold since the rows are keyed by PATH, but that still needs a look. Expand and collapse simply delegate to the base class. The three after-hooks call `refreshTree()`, so a change on the canvas re-reads the document.

One more case is opening another application's page. I override `buildJpoSet` to call `super.buildJpoSet()` and then `getTree().setInitFlag(false)`. That way the tree is probably rebuilt the next time it shows, instead of keeping the old page's nodes. The canvas is reached through `DesignerCanvas.of(control)`, which I wrap in a small private `getCanvas` helper.

Tests should check the following:
- With a page loaded, the root row is the presentation element, and expanding it lists its child elements in document order.
- Clicking a node makes that element the canvas selection.
- After `addControl`, the tree shows the new control under the selected parent.
- With no document, the root set is empty and nothing throws.
- After switching applications, the tree reflects the new page.